The monitor class that manages Bluetooth connections to fetal heart rate devices misbehaves once the first connection is over. If it reconnects or connects to another device, the first incoming data no longer counts as a successful connection, so the connect timeout is never cleared and the caller gets a false timeout failure. When no connect callback has been registered, the first data packet crashes with a null dereference. Every fast connection also binds to the BLE service again without ever releasing the earlier binding, and destroying the monitor leaves that binding in place, which leaks service connections. I want each connect attempt to behave like the first one, and I want service bindings released cleanly.

Today the flag isConnectedAndReaded is set to true the first time data comes through mBlueServiceCallBack. That branch reports success through mConnectCallback.onConnectSuccess and cancels the timeout runnable. Nothing ever sets the flag back to false. The slow connect path and the reconnect path both post the timeout runnable again, 10 seconds for connect per the comment and 30 seconds for reconnect. On later data they take the "already read" branch, so the runnable is never removed and fires as a failure even though data is flowing. The fix is to reset the flag to false inside connect and inside the reconnect method, right before the runnable is reposted. Then every attempt begins in the same state as a fresh one.

The success call dereferences mConnectCallback with no check, and this happens in both the fhrInfo branch and the info branch. If data arrives and no callback was set, the app crashes. I'll guard both calls with a null check. I won't make the callback mandatory, because that could break callers that only want the data stream. The handler.removeCallbacks call has to stay outside the guard so the timeout is cleared either way.

The fast connect path creates a new MyServiceConnection and binds each time, and it overwrites the field. The old connection stays bound and can no longer be reached. I'll keep a reference to the old one, bind the new one first, and only then unbind the old one. Doing it in that order means the service does not drop to zero bindings and get torn down by BIND_AUTO_CREATE between the two calls. The destroy path only goes through blueServiceBindHelper, so it also needs to unbind mServiceConnection and null the field. Unbinding a connection that was never bound throws. I should still check whether bindService can fail and leave the field set with no binding behind it.

Tests should check three things. A second connect or reconnect that receives data fires onConnectSuccess and does not fire the timeout failure. Data arriving with no callback registered does not crash. Repeated fast connects followed by destroy leave no service connections bound.